On the alarm list, if I switch to the treated tab and quickly back to untreated, the late treated page appears in the untreated list. Also, scrolling to the footer twice while a page is still loading fetches the next page twice, so rows are duplicated. Each tab should show only its own alarms, and each page should load once.

The request method clears isRequesting in a finally block around the call that starts the request. That call probably returns as soon as the request is sent, so the flag drops straight away. A second idle scroll at the footer then passes the guard and asks for the same page again. The response callback also calls Adapter.SetList on whichever list it belongs to, even if the user has already changed tabs. So a late treated page takes over the adapter on the untreated tab.

I'll clear isRequesting in a finally inside the response callback, so it stays set until the response is handled, or until parsing fails. I also clear it in the outer catch, for when the request never starts. The response still goes into Untreatlist or treatlist, so a tab keeps what it loaded. SetList only runs when the response's status matches the activity's current status. Tests should check two things. After switching tabs back and forth, untreated still shows 27 rows. Two idle scrolls leave exactly 40 rows.